On the enterprise search screen, scrolling through results never loads the last page, so some companies never appear. The load-more trigger also seems to fire without regard to how many results are actually loaded. Paging should load every page up to the total, each exactly once.

The load-more check asks for another page when `enterpriseSearch.size() - pos <= 10`, and only if `startPage < totalPage`. `startPage` is probably the next page to fetch, advanced after each response, as in the platform message list. If so, strict less-than stops one page early and the final page is never requested. Changing it to `startPage <= totalPage` lets the last page load and still stops after it. The same off-by-one exists in the platform message fragment and needs the same fix.

The second cause is that the search callback fills `adapter` but never `enterpriseSearch`. Its size therefore does not follow the results, and the distance-from-end check means nothing. I would clear `enterpriseSearch` next to `adapter.clear()` on a fresh search, and append each page's list when data exists, so the two stay in step. A new search then does not count stale entries. A test should page through a result set with several pages and check that the last page appears. It should also check that reaching the end does not request an extra page, and that a new search restarts the count.